A few ability handlers carry casts that add nothing: the arcane fang handler forces the golem's level to ServerLevel, and the mantle and ward tooltip details cast config values to double before multiplying. These add noise and compiler or IDE warnings. Clean them up so the code reads plainly, with no change to in-game behaviour or to the tooltip text.

In the arcane fang handler, the code returns early when client(e) is true or the cooldown from Arc.ready is not ready, and then casts e.level() to ServerLevel. The cast is probably only there to satisfy a type, but if every call made on level later in the handler already exists on the plain Level type, it is dead weight. That still needs a look before I drop it. A local var keeps whatever e.level() returns. If some later call does need the server type, the compiler will flag it, and that tells me the cast has to stay.

In getDetail for the mantle and the ward, the (double) casts on mantleReduction, mantleHeal and wardReduction are only harmless to remove if those config entries already return doubles. That is probably the case, but I should confirm it. If one of them were an integer value, mantleHeal * lvl would go into desc as an Integer and could format differently in the tooltip. mantleInterval / 20.0 already divides by a double, so it needs no change. A quick check should confirm that each tooltip still renders the same percentages and heal amounts at a couple of levels, and that the fangs still spawn on the server.